The parent-data-definition transformation goes wrong in three ways. First, when two or more visuals point at the same data definition, the second visual is not handled correctly. All visuals sharing a definition should end up under one parent definition, each referencing the original as its result definition. Second, a title style found under the lowercase "titleStyle" class is rewritten on the paragraph as "TitleStyle", which no longer matches the stylesheet rule. Third, merging stylesheets from several media schemes fails when the first scheme has no stylesheet. Converted reports should keep their styling and data wiring intact.

When a visual is processed, the code looks up its data definition and wraps it in a new ParentDataDefinition. The first visual moves the definition under that parent. The second visual sharing the definition then finds an ordinary definition whose parent is already a ParentDataDefinition, and nothing handles that state. Before the instanceof check I add a branch for a non-parent definition whose getParent() is a ParentDataDefinition. In that case I assign the result definitions via assurePrimaryResultDefinition and assignResultDefinitionsToVisual, point the visual at the existing parent with setDataDefinition, and return true. Reusing the parent is better than creating a second one, because a second one would duplicate queries and compete for ownership of dd1. In the test, ve1 and ve2 both use dd1 and nextUniqueNameIndex is 10. The expected result is that the top-level list holds only "dd10", both tables have data="dd10" with resultDefinitionList="dd1", and no messages are returned.

For titles, the paragraph is currently always given capStyleClass, whatever class the style was actually found under. The stylesheet keeps the rule as "#ve1 .titleStyle", so the paragraph has to carry styleClass, the class it was really found under. The existing test's expected XML changes from TitleStyle to titleStyle. The converter test still expects "#ve1 .TitleStyle" in its converted output, which is consistent with using whichever class was found.

When there is more than one media scheme, the merge loop takes mediaSchemeList.get(0).getStylesheet() and appends to it. If scheme 0 has no stylesheet, that value is null. I create an empty Stylesheet and attach it before the loop. The converter test adds an empty ms0 ahead of ms1 and expects the result to be a single ms0 that holds ms1's rules. Keeping scheme 0 and filling it in is more predictable than promoting another scheme.